ServiceControlTest builds its own one-page wizard and non-blocking WizardDialog around a SelectSCLocationPage. TypesJarTest already builds the same thing for its own location page, so the two tests carry duplicate boilerplate that can drift apart. The test should reuse one shared way of getting an unopened, non-blocking dialog for a single wizard page, and should keep its current behaviour.

Right now the ServiceControlTest method creates a SelectSCLocationPage and then declares an anonymous Wizard. That wizard adds the page in addPages and returns true from performFinish. The test wraps it in a WizardDialog on the active workbench shell, calls setBlockOnOpen(false), and opens it. TypesJarTest.open does the same wrapping, but it takes only a SelectTypesLocationPage and it also installs an OK handler with Projects.onDialogs, opens the dialog and spins. That extra work doesn't fit here, because this test opens the dialog itself and then runs its own try block. So I'm splitting TypesJarTest.open. A package-visible static dialog(IWizardPage) builds the wizard and dialog, sets non-blocking, and doesn't open anything. open keeps its old open-and-spin behaviour on top of it.

In this test I'll call TypesJarTest.dialog(page) and keep the existing dialog.open(). The page no longer needs to be final, since no anonymous class captures it. The Wizard import can go. The setBlockOnOpen call has to stay inside the helper so open() returns right away. Existing callers of TypesJarTest.open should see no change, so the tests that depend on both classes should pass as they did before.